DrawDatabase's method for importing tickets is called saveDraws, yet it takes an array of Ticket objects and merges them into the stored tickets, returning added, updated and skipped counts. The name misleads anyone reading the import and merge code or its tests. It should be named after what it actually does.

Today DrawDatabase.saveDraws(Ticket[]) opens a writable database and merges the given tickets. Its callers, SdCardTicketsMergeTask and AbstractTicketsImporter, read the returned array as counts: added at index 0, updated at index 1, and a skipped count at index 2 that AbstractTicketsImporter shows only when it is greater than zero. Nothing in that behaviour concerns draws, so I am renaming the method to mergeTickets. I am not adding an alias or a deprecated wrapper, because that would keep the misleading name in use. Behaviour and the return contract stay exactly as they are.

The rename has to reach every caller and every comment that names the method, including the index notes in both tasks. In the tests, AppStorageTest and TicketJsonParserTest call it directly. The AppStorageTest call that mirrors SdCardTicketsMergeTask should follow too. Their assertions stay unchanged and keep pinning the counts: {1, 1, 1} for a mixed merge, {3, 0, 0} for an old scheine.lot file, and a JSONException for refused content. I should also search the project for any other use of saveDraws that still needs a look.